The QR code on the "My QR" screen embeds the user id in its registration link in a form that is not valid in a URL query. The link should carry the encoded id cleanly, so scanning it passes the correct id through.

When `userBean.getWy_user_id()` is present, the id is Base64-encoded with flag 0 (the default) and appended to the URL as `wy_uid`. The default flag adds a line break to the output. Base64 can also produce `+`, `/` and `=`, which are unsafe or ambiguous in a query string. A `+` can be read as a space, and a raw newline corrupts the link. So the id that reaches the server may not match the user. When the id is null, no bitmap is built, and that behaviour stays as it is.

I'll keep Base64, since the server probably expects it. I'll encode with `Base64.NO_WRAP` and then pass the result through `Uri.encode` so every reserved character is escaped. I'm not switching to URL-safe Base64, because that would change the alphabet the server decodes. It's still worth checking how the server decodes the value. The test should decode the QR and check that the link ends with `&wy_uid=MQ%3D%3D` for user id "1", which covers both the newline and the padding.